The config resource-name format ("pkg:type/com_calvotro_config_target_key") is written out twice: once in the C interface's helper and again inline in CloverConfig's default-string lookup. A comment is the only thing keeping the two in step, so a change to one could silently break default lookups. There should be one definition of this format that both the enum constants and CloverConfig use, and every resulting name must stay exactly as it is today.

Right now C.resourceName takes an Enum<?> key and formats it with key.name(). Each nested enum passes `this` with its resource type ("string", "integer", "bool", "raw"). CloverConfig, where it falls back to a default when the setting value is null or empty, builds its own string with the same pattern and Locale.US, using "string" and "default". The helper's doc comment says the two forms match, but nothing enforces it. CloverConfig can't just call the helper, because its key is probably a plain String setting key rather than an enum constant. I still need to check its declared type. Making the helper generic over enums wouldn't help. Adding a second overload would bring back the duplication I'm trying to remove.

So I'll change the helper's key parameter to String and have each enum's getResourceName pass name(). Enum name() returns exactly what key.name() returned before, so the enum-built names don't change. CloverConfig then calls C.resourceName(pkg, "string", "default", key), and its output is the same too, since the format string and locale are identical. I'll also reword the doc comment so it describes the shared form instead of claiming a match. I should look for any other callers that pass an enum into resourceName, because they'll no longer compile. A test should check that, for a few constants of each enum type, getResourceName returns the same string as before, and that the default lookup in CloverConfig builds the same identifier for a sample key.